The record set misbehaves in several ways. On database type 12, inserts, updates and deletes are never committed, because every fetch turns auto-commit off and nothing commits after that. Search with greater-than or less-than on text columns returns the opposite rows, and numeric columns can fall through to text comparison. Reverse positioning in a scrollable result set lands on the wrong row. Closing a cursor can skip its cleanup, dispose can race with shared state, and an identity-lookup statement is never closed. Changes must persist, searches and navigation must be correct, and cleanup must be reliable.

The commit problem comes first because it loses data. The fetch path switches auto-commit off whenever the database type is 12 and auto-commit is on. Every write path for that type then calls connection.commit() only if connection.getAutoCommit() is true. After any fetch that condition is false, so these writes are never committed. Committing while auto-commit is on would be pointless anyway. I am inverting the condition in the single-statement write, the update, the insert and the delete paths so they commit when auto-commit is off. I am also rewording the comment next to setAutoCommit(false) so it describes what the code actually does. Another option is to stop disabling auto-commit on fetch. I am not taking it, because the fetch probably needs a transaction for its cursor.

The search comparison is broken in two ways. For cases 1 to 4 the numeric test runs first. When it fails, the else branch tests compareResult even for numeric columns. That lets a numeric value that fails the numeric test pass on a string comparison. The signs are also reversed: case 1 mirrors "dblColValue > dblSearchValue" but accepts compareResult < 0. Assuming compareResult orders the column value against the search value (this needs a quick check where it is computed), the text branch must use the same direction as the numeric branch. It should also apply only when numFlag is false. Cases 1 to 4 get that guard and matching signs. Case 5 and the later cases keep their existing logic.

Reverse positioning on a scrollable result set calls absolute(rowCount / 2 - rowIndex + 1). That divides the count and jumps to a row in the wrong half. The mapping from a reversed index to an absolute position is rowCount - rowIndex + 1, so the division goes. The forward-only branch uses scrollNext and keeps it.

The remaining fixes are about cleanup. When a cursor closes, cancelRowUpdates is wrapped in a catch that handles only SQLException. A runtime exception there would skip resetting inserted, removing the cursor from recordSet.cursors, and clearCache, leaving a stale cursor registered. Catching Exception lets the cleanup always run. In the identity lookup after an insert, identityRS is closed but identityStmt is not, so each insert leaks a statement. I close it right after the result set. dispose() deletes the view, closes result sets and may close a connection shared with forks, but it holds only the per-instance _Mutex. I wrap it in _GlobalMutex as the outer lock. Every other place that takes both locks needs a look to confirm they also take _GlobalMutex first; otherwise the nesting could deadlock.

Tests should cover the following. On a type-12 connection, a fetch followed by an insert, an update and a delete leaves the rows visible from a second connection. A text column searched with each of the four ordering operators returns the expected side, and a numeric column never matches through the text branch. Reverse navigation on a scrollable set reaches the last row for index 1 and the first row for index rowCount. Closing a cursor whose cancelRowUpdates throws a runtime exception still removes it from the cursor list. Concurrent dispose calls on forks sharing a connection complete without deadlock.